When FlexibleDate is turned into a string, timestamps in the midnight hour come out with hour 24 instead of 00. For example, just after midnight UTC it prints "T24:05:…" rather than "T00:05:…". That is not a valid ISO-8601 style timestamp, and parsers or other systems reading it may reject it or misread it. Midnight should print as 00.

FlexibleDate.toString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSSZ", using the US locale and the UTC time zone. The kk field counts hours from 1 to 24, so any instant in the first hour of a UTC day prints its hour as 24. The date part stays on the same calendar day, which means the output looks like the final hour of that day rather than its first hour. The existing comment even notes this behaviour. The fix is to use HH, which counts hours from 0 to 23. I also update the comment so it no longer describes the old behaviour. The other choices, kk and the 12-hour fields hh and KK, are either wrong at midnight or need an AM/PM marker, so HH is the right one.

Only the midnight hour changes; hours 1 through 23 print the same under both kk and HH. Any code that parses this string back using the same kk pattern probably needs a look. A test should format an instant such as 00:05 UTC and expect "T00:05" on the same date. It should also check that a later hour, for example 13, prints the same as before.